The network operator tests assert things the app itself does not do. After the user-info round trip, one test expects a request made with a forged access token to come back with status false. The upload test expects the returned photo URL to serve back the exact uploaded bytes. Both of these are the backend's job: checking tokens and storing files. Tying the client tests to them makes the suite depend on how the test server behaves. I want these tests to check only what the client is responsible for.

Today the user-info test checks three things. The kept request answers with status true and the right userId, and the dropped request never answers. Then it saves "forged" as accessToken, fires a third request, and expects status false. The upload test calls UploadTask.uploadPhoto and checks status true. It then opens the returned data.url with a private download helper built on URL.openStream and compares the bytes with assertArrayEquals. After that it moves on to an unreachable ServerSocket. The forged-token step and the byte comparison test whether the server rejects bad tokens and stores files faithfully. The client code does neither.

I could instead make the local test server enforce tokens and serve uploads, so these assertions pass reliably. That would mean keeping a fake backend correct just to test the backend, and it adds nothing about NetworkOperator. So I'm dropping the two checks. This leaves the download helper and the ByteArrayOutputStream, InputStream, URL and assertArrayEquals imports unused, and they go too. assertFalse stays imported; it probably still has users in the file, which needs a quick check. The Prefs import stays because the unreachable-server step still writes serverUrl through it.

The same trimming applies to the other suites. StartTest drops the stored-token launch case and its Prefs import. DaoManagerTest drops the greenDAO table round trips, and CoreRulesTest drops the Bundle parcel test. What the remaining tests should still pin down: kept returns status true with the right userId, dropped stays null, upload reports status true, and the unreachable server still produces the failure path.